The Kuaishou reward video worker casts the reflected advertiser field to the SDK's internal `AdInfo` type before returning it as `Object`. That import ties this class to an internal SDK model it doesn't otherwise need, and it should compile without depending on that type.

Right now `getAdvertisersInformation()` in `RewardVideoAdWorker` looks up a declared field on `rewardVideoAd` by a name that comes from `SecureStrings.decodeString`. It makes the field accessible and returns `(AdInfo) field.get(rewardVideoAd)`. The method's return type is `Object`, so the cast buys nothing for callers. It only adds a compile-time dependency on `com.kwad.sdk.core.response.model.AdInfo`, plus a possible `ClassCastException` if the field ever holds another type. I'll drop the cast and the import and return the raw field value. Keeping a typed cast and guarding it doesn't fit, because nothing here needs the concrete type.

The full-screen worker, `KsFullScreenVideoAdWorker`, has the same cast, so it gets the same treatment to keep the two consistent. Callers that expected an `AdInfo` probably cast downstream, and that still needs a check. A test should confirm the method returns the same object as the field and that a missing field still throws.